The Gson field in the expandable list adapter and in the advanced search filter is named `jsonObj`. That reads as if it holds a parsed JSON object, not the Gson converter. Readers get misled. Rename it so the name says what it is, and keep behaviour unchanged.

In CustomExpandableListAdapter the private field `jsonObj` is a Gson instance. It is created inside the try block that reads the "relevanceColor" preference and is then used to deserialize that preference into a list of LegendColorTemplate. The name suggests a JSON object or parsed payload, and that is confusing beside variables like `data` and `legendColorSet`. AdvancedSearchFilter has the same `jsonObj` field, and four of its lookup methods use it the same way. I want one consistent name in both classes, so I'm renaming the field to `gson` in both places.

I could make it a local variable or a shared static instance, since it is rebuilt on every call. That would change structure, though, and this task is only about naming. The rename is purely mechanical: the field stays private, every use switches to `gson`, and parsing and the JsonSyntaxException handling stay as they are. No new test is needed; the code should compile, and the existing behaviour of the legend colour and filter lookups should stay the same.